The consumption DTOs carry names copied from the backend response instead of names suited to the app's own model. The monthly entry uses the German "summe". The extrapolated and interpolated DTOs each prefix their lists differently even though they hold the same kinds of data. Several predicted-cost fields are named after the remote JSON rather than after what the app means by them. This makes code that consumes both DTOs awkward and error-prone. I want the app-side DTO fields to use consistent, app-oriented names, while the data that flows into them stays exactly as it is today.

The mapper turns remote prediction responses into app DTOs. toPredictedCostDto fills a PredictedCostDto with fields that mirror the response: totalConsumption, baseCostInEuro and consumptionTrendUpInPercent. toMonthlyConsumptionDtos fills MonthlyConsumptionDto.summe. toExtrapolatedConsumptionDto branches on whether the contract type is PredictionContractTypeRemote.GAS. In the gas case it reads the extrapolated...GasConsumptionInKwH lists, and otherwise it reads the generic extrapolated lists. In both branches it writes extrapolatedMonthlyConsumption, extrapolatedDailyConsumption, predictedTotalEndConsumption and uncertainty. The interpolation mapper produces interpolatedDailyConsumption and interpolatedMonthlyConsumption. So two DTOs that both hold daily and monthly series name those series differently.

The root issue is that the DTO classes were named after the wire format, and the mappers just follow them. The fix belongs in the DTO definitions. The new names are sum on MonthlyConsumptionDto, and monthlyConsumptions and dailyConsumptions on both the extrapolated and interpolated DTOs. ExtrapolatedConsumptionDto gets totalEndConsumptionRecommendationDto and certainty. PredictedCostDto gets totalConsumptionInKwh, basePriceCostInEuro and consumptionTrendConstantThreshold. In this file I only update the named arguments. The remote side stays as it is: I still read monthlyConsumption.summe, baseCostInEuro, consumptionTrendUpInPercent and the same response lists, and I still call uncertaintyOf(response). I could instead rename the remote models, or add a translation layer. But the remote classes have to match the JSON, and an extra layer would only duplicate these mappers. Renaming the DTO fields and keeping named arguments is the smallest change that makes the app model consistent.

I have to be careful that each value keeps going to the right slot. The gas branch must keep reading the gas-specific lists and the other branch the generic ones. Only the target names change, so the branching itself stays as it is. Nullable handling also stays the same. expirationDate is still optional, the consumption trend still maps to null when absent, and required values still pass through requireJsonValue before conversion. In the interpolation mapper, a missing dayAndMonthInterpolations, or missing lists inside it, must still produce empty lists under the new names.

Other code has to move with this. The DTO class declarations need the renamed properties. The interpolation mapper needs the matching names, including sum in its own MonthlyConsumptionDto construction. Every consumer that reads these properties needs updating, probably view models, UI mappers and any persistence or serialization of the DTOs. If any DTO is serialized with property names as keys, the rename would change the stored format, so that still needs a look before I rely on the compiler alone. Test fixtures and builders that construct these DTOs also need the new argument names.

Tests should pin the mapping, not just compile it. For a gas response, monthlyConsumptions and dailyConsumptions should come from the gas lists, and for a non-gas response from the generic lists. The sum should equal the remote summe. basePriceCostInEuro, totalConsumptionInKwh and consumptionTrendConstantThreshold should carry the same remote values as before, and certainty should equal what uncertaintyOf returns. For interpolation, a null input should give empty dailyConsumptions and monthlyConsumptions.